In ProductAnalyticsUserState, the field holding the scheduled timer task is called `timerId`, though it holds the `TimerTask` object itself, not an identifier. The name misleads readers, especially in the identity check that skips a cancelled task. It should be renamed to say what it holds, with no change in behaviour.

The class keeps a private `timerId` of type `TimerTask?` alongside a shared `Timer`. The start path assigns an anonymous `TimerTask` to it and schedules it on the timer. Inside `run`, under the class lock, the task compares `timerId !== this` so that a task cancelled while waiting for the lock does nothing. `timerStop` cancels it and sets it to null. Because "Id" suggests a number or handle, the reference-identity comparison reads oddly, and a reader could expect an id to be passed to `timer.schedule`. Renaming the field to `timerTask` matches its type and makes the self-check clearly about "am I still the current task".

This is a rename of a private field and nothing more. Every use inside the class has to change together: the assignment, the check in `run`, the `schedule` call and both lines in `timerStop`. Any other reference in the class, such as a dispose path, probably needs the same edit, and I'll search the class for one. No public API changes. Existing tests of the timer-driven move to passive should pass untouched. A useful test to have checks that calling stop before the interval ends means no "timer" event fires.